The season list's episode adapter cannot create its rows. The episode row binding offers no way to inflate episode_item. It also doesn't expose the card, cover image, title, overview and options button under the names the season list reads. Episodes should inflate and render as a season's rows.

Today EpisodeItemBinding only takes its views through the constructor and stores them as coverContainer, coverImage, titleText, overviewText, playButton and the rest. The season list adapter expects episodeCard, episodeImage, episodeTitle, episodeOverview and optionsButton. It also expects a static inflate taking inflater, parent and attachToParent. I'll alias the existing views to those names in the constructor rather than renaming fields, since other callers probably still use the current names. The options button isn't a constructor parameter, so I leave optionsButton non-final. EpisodeItemBindingImpl assigns it from binding index 9 (episode_options) after super returns.

The inflate method goes through ViewDataBinding.inflateInternal with R.layout.episode_item and the default component, the same shape I'm giving TextCardBinding and ContentItemBinding. That also needs the Impl with its view index map. A test should check that inflate returns a binding whose aliases are the same instances as the original fields and that optionsButton is non-null.